The success-screen tests depend on which tests ran before them. If an earlier test in the same process showed the interstitial ad, its frequency cap and its one-at-a-time lock stay set. A later test expecting an ad then gets none. Each test should start with a fresh ad state.

The setup in SuccessScreenTest starts a ContentServer on a port and sets the content.port system property. It never touches the ad state. AdDecoratorFourth.lastShownTime and FullscreenAdBase.isShowing live in static state for the whole process. When one test shows an interstitial, the timestamp makes the frequency cap reject the next ad, and the lock may stay held. A later test then silently gets no ad, and the result depends on test order. Adding a sleep, or leaning on test order, is fragile. The clean fix is to zero lastShownTime and unlock isShowing at the end of setup.

I probably also need to check that calling unlock on a lock that is not held is harmless. A standard lock might throw, so I should confirm how this one behaves. CollectionsTabTest has the same exposure, so its withCollectionsTab helper should get the same reset before it locks the keyguard. A useful test runs an ad-showing test first and then asserts that this screen's interstitial still appears.